The calendar theme screen, the college study helper and the app's preferences cannot currently be created through the service factory. Requests for those ids fall through to the AssertionError. The features that depend on them, such as the onboarding pages, widgets and payment, need these objects wired so that they can start without crashing.

The factory's `when` over the type id covers only some cases. Right now 3, 6 and 20 land in `else` and throw `AssertionError(type)`, and the comment there says the left-out ids wait in AppComponent.left-out.java.txt. AppComponent is now registering injector providers for the auth, pay, image picker, widget, onboarding and home screens. Some of those probably ask for the calendar theme use case, the study helper or the preferences object, so those ids need real cases. I follow the existing pattern. Each branch casts `firstProvider.get()` and `secondProvider.get()` to the expected type and builds the object. `CalendarThemeUseCase` takes a CoroutineDispatcher and a CalendarThemeRepo. `StudyHelper` takes a dispatcher and a CollegeBuildingRepo. `AppPreferences` takes an Application and SharedPreferences.

I keep this inside the one factory instead of writing separate provider classes, because the sibling providers (BinaryProvider, PairedProvider) work the same way. The risk is the cast order. The provider pair that AppComponent passes for each id still needs a check to confirm the first is really the dispatcher or Application. Otherwise a ClassCastException replaces the AssertionError. A test should request ids 3, 6 and 20 and assert that each result is the right type. It should also assert that an unlisted id still throws.